The helper in LuckActivity that returns the categories not yet recorded is named with a typo ("Rmaining"). This makes it harder to read and to search for. It should be renamed to spell "Remaining" correctly. Its behaviour should stay exactly as it is now, as should that of its caller.

The private method getArrayOfRmainingItems in LuckActivity takes the recorded entries as a String array and returns 1..7 minus those values, for example [1, 2, 4, 6, 7] for "3,5". The pick logic calls it when fewer than seven entries are recorded, then chooses an index with HomeActivity.random.nextInt(list.size()). The only problem is the misspelled name. I am renaming it to getArrayOfRemainingItems and updating the one call site in the same class. I am not renaming it more broadly or changing its return type, because this is a readability fix. The surrounding work is in the same spirit, for example giving HomeActivity's anim1 and anim2 descriptive names.

The method is private, so no other class can reference it. Changing the declaration and the call site together should be enough, and a compile confirms nothing was missed. No logic changes. That includes the list-building code and the positive bound passed to nextInt. A test, if added, should pin that "3,5" still yields [1, 2, 4, 6, 7].